Several classes, including BaseActivity, BaseApplication and ArticleActivity, log caught exceptions through a helper class, com.obrovex.android.ThrowableExtension, instead of calling printStackTrace on the throwable itself. The helper is an extra project-level dependency with no clear purpose, and it ties every catch block to it. The goal is to log caught exceptions the standard Java way, so these classes no longer import or depend on the helper. This makes the error handling easier to read and lets the helper be retired later. The toasts and control flow in those catch blocks must not change.

Right now every catch block in BaseActivity passes its Throwable to ThrowableExtension.printStackTrace. That covers the status-bar styling, the task popup, the delayed level-up popup, another handler further down, and the two nested catches in the image-save method. The same pattern shows up in BaseApplication's NameNotFoundException handler and in ArticleActivity's save method. The helper is a static wrapper that only adds an indirection, and its name says little about why it exists. I don't want every class importing it just to print a stack trace.

The simplest fix is to call printStackTrace() directly on each caught throwable and drop the import. I could route these through Log.e or a project logger instead. But that would change where and how the output appears, and this change is only meant to remove the dependency without changing behaviour. Both save-method catches keep their showToast("保存异常,请稍后再试") calls, and the method still falls through to return false. If the helper does more than print, for example routing to a crash reporter, I'd lose that. I still need to check its body before treating the swap as neutral.

Besides these three files, I have to search the rest of the project for remaining ThrowableExtension usages. Only once none remain can the class itself be deleted. Otherwise the build breaks or the helper lingers. There is little to unit-test here. A compile check confirms that no imports are left dangling. A quick manual run that triggers the save-failure path should show the toast and a stack trace in logcat.